Several method names across the app are misspelled, such as deleteZannedArtical in the liked/traced articles screen. The misspellings make the code harder to search and read, and they clash with correctly spelled names like App.deleteZannedArticle. The spellings should be corrected without changing behaviour.

In ZanAndTraceActivity the method that handles a swipe-to-delete on a liked article is spelled deleteZannedArtical. It calls App.deleteZannedArticle, which is spelled correctly, then rereads App.getArticleHaveZanList and passes the list to zanAdapter. The mismatch is only cosmetic, but it means a search for one spelling misses the other. I am renaming it to deleteZannedArticle and updating its one caller in the onClickBackView callback. The comment in getZanAndTraceData names the method too, because deleteZannedArticle depends on zanAdapter having been built in onFinish, so that reference has to follow the rename.

The method is protected, so a subclass could override or call it. That still needs a check, or a subclass would silently stop overriding. The same cleanup fixes the other typos elsewhere: getAdOfWelcome, the SharedPreference file-name accessors, setRightMessageNum and isInputValid. Every call site of each of these must change with it. No behaviour changes, so the real test is that everything compiles and deleting a liked article still refreshes the list.